The price summary binding still imports the currency formatter from its old package and sets text through the data binding text adapter. The formatter now lives under app.format, so this binding should format and set its texts through it and keep compiling.

Right now executeBindings reads the item's total and name, then formats the amount with CurrencyFormatter.format(amountVal, getRoot().getContext()) from app.currency. When dirtyFlags is non-zero, it writes the amount to titleView and the name to subtitleView through TextViewBindingAdapter.setText. The formatter has moved to app.format, and its amount entry point there is formatAmount. It also provides bindText for writing a TextView, so I switch both the import and the calls, and the androidx adapter import is no longer needed. I also read getRoot() once into a local at the top of the method, as the sibling price binding does.

The formatted amount must keep going to titleView and the name to subtitleView. Both writes stay inside the dirtyFlags check. A null name has to come through bindText the same way it did through setText, and I still need to check how bindText handles null. Other bindings import CurrencyFormatter from different packages and use different method names, and those probably deserve a look. A test should check both texts after a bind, and that nothing is written when no flags are dirty.